Across the activities, bare magic numbers control two things. One is the shared-preferences mode, passed as a literal 0. The other is the API-level cutoff for the Bamini font fallback, a literal 15. Readers have to know what these numbers mean. Replace them with Android's named values so the intent is obvious and the behaviour stays exactly the same.

In TPMainActivity, onCreate opens the "TBLEBOOKLIBRARYYOSOFT" preferences with a mode of 0. It then sets currentapiindicator to 1 when SDK_INT is greater than 15, and otherwise falls through to the else branch. Both literals hide their meaning. The 0 is MODE_PRIVATE, and 15 is ICE_CREAM_SANDWICH_MR1. I want the named constants so the code says what it means. The values are the same, so the comparison and the prefs mode behave identically: API 15 and below still take the else branch.

The same pattern repeats in TPCommentsMain, TPIdeaMain, TPIdeaActual, TPIdeaGeneral, AlarmOService and the adapters. I change them all consistently and keep the strict greater-than. In TPIdeaActual I also replace the Toast duration literal 1 with Toast.LENGTH_LONG, and the color hex values with Color.BLACK and Color.WHITE. A test only needs to confirm that the indicator stays 2 at API 15 and becomes 1 at API 16, and that the stored webserviceurl is still read.